Several test classes need to launch the app with location permission already granted, so that no permission screen sits among the started activities. Today each test grants it by hand before launching. The launch-with-permission step should be one shared, consistent setup that every test can reuse.

In the launch test's cell-info case, the test grants ACCESS_FINE_LOCATION through the shadow application, sets up a fake network operator "40445" and a GsmCellLocation with LAC 1234 and CID 5678, and then calls launch(launcherIntent()). The new Facebook and system tests also need a launch with location granted, because otherwise the permission request would be the next started activity. That would get in the way of checks such as getNextStartedActivityForResult or getNextStartedActivity. Copying the grant into every setup would scatter the same two steps around, so I'm putting a launchGranted helper in LuaTestCase that grants the permission and then launches the launcher intent.

This test switches to that helper too. The telephony setup still comes before the launch, because the helper only grants the permission and launches, so the order that matters here is kept. The earlier part of the test still launches without the grant and checks both the permission request and the empty cell info. The test should still show 404, 45, 1234 and 5678 coming back after the granted launch.